The screen tests have to call host.frame() after nearly every host.tap(...) before a tap's effect shows up, such as a toggled music setting or a screen switch. That is noise and easy to forget. A tap should take effect at once, so assertions can follow it directly.

Today, in the music and sound toggles, the pause resume, the game-over buttons and the level-complete "next" tap, each tap is followed by host.frame(). Only after that frame do the settings, music state or screen match the assertions. Probably tap only queues the touch, and the game handles it on the next render. Rather than keep that extra call in every test, I want GameHost's tap to run its own frame. GameHost's code still needs a look to confirm how tap posts its events. With that in place I drop each frame() that directly follows a tap. A leftover one would add a second frame and could push timing-sensitive state, like the game-over transition, further than the test expects. The frame() before the isPlaying assertion in MenuTest does not follow a tap, so it stays.

PlayTest also repeats the same three steps several times: press down on the drive half, wait on a condition, release. I factor them into a helper in Runs that holds DRIVE_X, CENTRE_Y for the wait. The death test's two chained waits, 8 seconds for isDead and then 2 for GameOverScreen, become one 10-second wait for GameOverScreen, followed by an assertion on play.isDead. The tests should pin that state read right after a tap already reflects it.